The flashlight classes still reach the app's debug logger through the old general-purpose `Tools` class. That logger access is being moved to a base tools class in its own package, `ToolsBase`, and other hardware code such as the sound manager already imports `debugLogger` from there. The flashlight code should follow, so that flash discovery and torch switching log through the same place as everything else. Logged messages and behaviour must stay exactly as they are. Once nothing in the hardware layer depends on `Tools` for logging, that class can shrink or move without breaking the flashlight support.

In `FlashLightApi23` the camera enumeration logs through `Tools.debugLogger`, but only while `debugStuff` is set. It logs the length of `cameraIdList`, each camera id and each resolved camera name. The catch blocks always log: a general exception is logged with its message, and an `AssertionError` is recorded as an `addException` holding a fresh "AssertionError" exception. `setFlashLight` logs the camera id before calling `cameraManager.setTorchMode`. If that call throws, the exception is logged and the torch state stays as it was. The only coupling to `Tools` in this file is that logger field and its import.

The need comes from the logger's new home. `SoundManager` now statically imports `debugLogger` from `com.gallatra.gentlewakeup.Tools.ToolsBasePackage.ToolsBase`, and the flashlight classes should point at the same place. I considered a static import, as `SoundManager` does. I prefer to keep the qualified form and change only the class name, to `ToolsBase.debugLogger`. That keeps every call site recognisably the same and makes the edit mechanical. Keeping `Tools` as a forwarding wrapper would leave the dependency in place, which defeats the purpose.

The log tags, the message strings and the `debugStuff` guard stay exactly as they are. The guard is still reset to false after enumeration. The sorting and the handling of `FlashLightInfo` are untouched, and so is the behaviour of `setTorchMode`. The same swap applies to `FlashLightApi15`, which logs the preview-start exception as "flash CameraException:". I should also check whether `FlashLight` itself or any other subclass still references `Tools`. I need to confirm that `ToolsBase` exposes `debugLogger` with the same `addLog` and `addException` signatures, and that it is initialised early enough. Flash enumeration can probably run from settings screens before an alarm starts, so a null logger there would crash in the catch path.

Tests don't need to cover much beyond compiling and one behaviour check. With a mocked `CameraManager`, enumeration and `setFlashLight` should produce the same log entries through `ToolsBase.debugLogger` as before. That includes the case where `setTorchMode` throws: it should be logged and not rethrown.